The event screen can create events but cannot edit an existing one: there is no way to open an event with its attendees, change it, save it, and learn whether the save worked. The RPC callbacks also hand back untyped results, so every handler has to cast.

Today `CreateEventViewModelCreateEvent3` implements a raw `RpcCallback`, and its `onSuccess` takes `Any?` and casts it to `CreateEventResp`. I am adding an update path to `CreateEventViewModel` alongside create, and I want each callback to declare its response type. The update handler can then read `UpdateEventResp.baseResp` directly. `RpcCallback` is probably being made generic in its own file, so this create callback has to switch to `RpcCallback<CreateEventResp>` and take `CreateEventResp?` to keep compiling. Its `onFailure` body and the `EventCallback` contract stay as they are. The non-null cast in `onSuccess` still throws on a null result. It is now redundant with the typed parameter and needs a separate look rather than being folded in here.

Any other implementers of `RpcCallback` elsewhere need the same update. Tests should cover three things. `createEvent` builds the request from the state's attendees and routes success and failure through this callback. `updateEvent` sets `updateResult` to true and notifies `CalendarDataApi` only when the status code is 0. `updateResult` becomes false on an RPC failure or a missing `baseResp`.